Two paths in DeferredAction are wrong. The "last event" case reads the history through the wrong type. On API 33 and later the saved-state restore does not read the stored value as a TokenHolder, although older releases do. Both should behave consistently, so deferred actions and restored tokens do not fail or return the wrong object.

In case 4, the code casts the history held at ((y_2) source).b.b to a3.a_2. It then takes its c field as b1_2 and passes b() to k_2.p0 to get the last event, which it keeps only when it is a c0_2. The history object there is probably y_2's own history type, not a3.a_2, so that cast is a mismatch waiting to fail. I'll cast to y_2's history type and leave the c0_2 filter and the null return as they are. In the restore branch, API 33+ calls the generic CompatHelpers.readParcelable. The pre-33 path reads getParcelable(key) and keeps the result only if it is a TokenHolder, otherwise null. I want the 33+ path to ask for a TokenHolder explicitly through a typed helper, so both releases return the same kind of object.

Tests should pin three things. Case 4 with a c0_2 last event returns non-null, while a null event or any other event type returns null. Restoring the value on API 33+ and below yields a TokenHolder. A stored value of another type yields null on older releases, and that needs checking for the typed helper too.